The key-mapping and notification code in GameCanvas is hard to read. It spells out full package paths such as unnamed.GameCore and common.Main at every use. Its game-action fallback switches on bare numbers (1, 2, 5, 6, 8), and the only explanation of what they mean is a comment. I want this cleaned up so the code reads naturally and the game-action cases say which direction or fire action they handle. Behaviour must not change: the same key codes must produce the same bit flags, and vibration, backlight, pause and URL handling must work as before.

Right now every reference to shared game state in this class goes through a fully qualified name. That covers unnamed.GameCore.midlet, vibrationEnabled, paused, hidden and softKeysSwapped, and common.Main.instance for the Display lookups. At the end of the key mapping, the fallback calls getGameAction(keyCode) and switches on the literals 1, 2, 5, 6 and 8. A comment says these are UP, LEFT, RIGHT, DOWN and FIRE. They map to the bits 1, 4, 8, 2 and 16. Nothing here is broken, but the qualified names add noise, and the numeric cases only make sense if you trust the comment.

For the names, I'll refer to GameCore and Main by their simple names. That only compiles if both classes are imported into this file or live in its package. I still need to check the imports at the top of the file and add any that are missing, which is the only other edit this needs. I also need to make sure nothing else named GameCore or Main is in scope, since an unrelated class with either name would silently bind the wrong one.

For the game actions, GameCanvas extends Canvas, so UP, LEFT, RIGHT, DOWN and FIRE are inherited and can be used directly as case labels. They are compile-time constants, so the switch stays legal. The values the old comment lists (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8) are exactly the literals the switch uses today. Replacing the literals with names therefore keeps every mapping identical: UP to 1, LEFT to 4, RIGHT to 8, DOWN to 2, FIRE to 16. The comment listing the numbers becomes redundant, so I'll shorten it. Keys with no game action still fall through to the 8192 bit, and the soft-key and digit handling stays as it is.

Since this is meant to be a pure rename, a test should pin the mapping down. It should check that the game-action keys still return 1, 2, 4, 8 and 16 for UP, DOWN, LEFT, RIGHT and FIRE. It should check that -6 and -7 still swap between 64 and 128 with softKeysSwapped. It should check that an unmapped key still reports 8192. hideNotify should still set both paused and hidden and call dispatch(1). showNotify should clear only hidden. vibrate should still pass a doubled duration only when vibrationEnabled is set.